When the report selection screen is recreated, for example after rotation or after the system kills and restores the process, things go wrong. Any items the user picked on the screen are lost, and the selection falls back to whatever came in with the launching intent. The fragments in the list container also pile up: a second search list and category list get stacked on top of the restored ones, and a stale result list can linger. After recreation the screen should keep the user's current selection and show a single clean category list, the same as when it was first opened.

Today the activity fills selectedData only from the "intent.chosen" extra, and only when that extra is non-null. It never saves the list anywhere. When the activity is recreated, the intent is delivered again unchanged, so every change the user made to the selection is thrown away. Separately, the setup code always creates a new ReportSearchFragment and unconditionally adds it and selectFragment to R.id.list_container. The FragmentManager has already restored the previous instances into that container. So after recreation there are duplicates, and the old result fragment added when a search runs is probably restored too, sitting on top of everything.

For the selection, I'll save a copy of selectedData in onSaveInstanceState under a state key. In onCreate I'll read that copy when savedInstanceState is non-null and fall back to the intent extra otherwise. The null check on temp stays, so a missing value still leaves the selection empty. Wrapping the list in a new ArrayList makes sure what goes into the bundle is Serializable, whatever list type selectedData is. I still need to check that AssociateData itself is serializable, which it probably is since it already travels through the intent.

For the fragments, I'd rather reuse what the manager restored than try to block restoration. I'll give each fragment a tag and look up the search fragment by its tag. If it's missing, this is a fresh start, so I add both fragments in the same order as now. The existing comment about draw order still holds. If it's present, I'll fetch the select fragment by its tag, hide the search fragment, show the select fragment, and remove any leftover result fragment. That puts the screen back in its initial category-list state, since the search query from the SearchView isn't kept anyway. The result fragment also needs a tag where it's added, so it can be found later.

There's an edge case: the search fragment exists but the select fragment can't be found, which would make show() fail. Both are added in one transaction, so they should always be restored together. A test should rotate the screen after changing the selection and confirm it survives. It should also check that the container holds exactly one search fragment and one select fragment, with the select one visible, and that a result fragment shown before rotation is gone afterwards.